In the cart, the + button on a line only stops growing the quantity when it exactly equals the stock. If a quantity above the stock has been typed in, + keeps adding and pushes it even higher. The + button should never raise a quantity that is already at or above the available stock.

In the + handler of HCarrito, fExistencia comes from oObjContenido.sExistencia, with 9999 used when it is empty, and fCantidad comes from txtCantidad. The ternary adds one unless fCantidad == fExistencia. Exact equality is the bug. With stock 5, a typed 7 fails the check and becomes 8, so the stock limit only works if the user reaches it one step at a time. Changing the test to >= fixes this. A typed quantity above stock stays as it is, and anything below stock still grows by one. I am deliberately not clamping an over-stock value down to the stock here, because + should only decline to increase.

The comment should be updated to give the new example. The test should set sExistencia to 5 on the product, check that one + takes the line from 4 to 5, then type 7 and press +. The stored fCantidad should stay 7, not become 8.